Local names across the app say nothing about what they hold. In NewsFragment the image's layout params are held in a variable called `constraintLayout`, and the login error callbacks take parameters named `str`, `str2`, `str3`. Readers have to work out what each value means. I want names that say what they hold. Behaviour must not change.

In `initView`, NewsFragment casts `binding.imageView.layoutParams` to `ConstraintLayout.LayoutParams` and puts it in a variable called `constraintLayout`. It then sets `topMargin` to the status bar height plus `dp2px(10f)`, which pushes the image below the status bar. The variable holds layout params, not a layout, so the name misleads anyone reading it. I'll rename it to `layoutParams`. The cast, the margin arithmetic and the context passed in all stay as they are. I'm not going to change `var` to `val` or touch the indentation, so the edit stays a pure rename.

The same cleanup applies to the `onError` callbacks in LoginActivity and LoginAccountActivity. There the parameters become `code`, `msg` and `content`, matching how the toast uses them: `content` is never shown. The other changed files still need a look to make sure the names stay consistent. A renamed local changes nothing at runtime, so the only check needed is that it compiles and the image margin looks the same.